The channel detail screen uses bare numeric literals where Android framework and resource identifiers are meant: a view lookup, the WebView cache mode, and the check for the toolbar's home/up item. The numbers hide intent and break silently if resource IDs are regenerated. The wanted outcome is the same behaviour expressed with named identifiers, so the code is readable and robust.

Right now `ChannelDetailActivity` finds the toolbar with `findViewById(2131165329)`. It passes `2` to `setCacheMode`, and it compares `item.getItemId()` against `16908332` in `onOptionsItemSelected`. The neighbouring progress bar lookup already uses `R.id.progress_bar`, so the toolbar literal is the odd one out. A hard-coded generated resource ID is fragile because aapt can renumber it on any resource change. The fix is to swap each literal for its symbolic name: `R.id.toolbar`, `WebSettings.LOAD_NO_CACHE`, and `android.R.id.home`. Framework constant values don't change, so runtime behaviour stays identical as long as `R.id.toolbar` really names the toolbar in this activity's layout. That still needs a check, because a mismatched id would only fail at runtime with a null toolbar.

The same cleanup applies in `HomeActivity`. There, `getPackageInfo(..., 128)` becomes `PackageManager.GET_META_DATA` and `bindService(..., 1)` becomes `Context.BIND_AUTO_CREATE`, also value-preserving. A test should check three things: the toolbar is non-null and set as the support action bar, the WebView cache mode reads back as `LOAD_NO_CACHE`, and selecting the home item finishes the activity.